In the goods detail popup, the sell/trade-in ("折价退币") info never appears, even when the channel, the item's sellable attribute, the switch and the user level all allow it. Users who qualify should see whether the item can be traded in.

Right now the popup checks several things. The channel must not be huawei. It must not be a Xiaomi channel. The item's `sellable` must be non-null. Then either the `sell_switch` setting is off, or `UserSession.userLevel` is at least `sell_switch_level`. When all of that passes, the code sets the `shopSellDesc` text to "可折价退币" or "不可折价退币". But in that same branch it hides `shopSell` and `shopSellDesc`. So the text is filled in but never shown, and the comment says these conditions are meant to decide whether the info is displayed. The visibility flag is simply inverted.

The smallest fix is to set both views to visible inside this qualifying branch. I'm keeping the conditions exactly as they are. Whether non-qualifying cases hide these views, through the layout default or elsewhere, probably needs a look so recycled views don't show stale info.

A test should check two cases:
- A qualifying user on a non-huawei, non-Xiaomi channel sees both views, with the correct text for `sellable` true and for `sellable` false.
- A user on a huawei or Xiaomi channel does not see them.